The Volley request builders in PrcpClient, and in the other networking code, pass the HTTP method as a bare number: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell a POST from a GET. We want each request's method to be obvious at the call site, with no change in behaviour.

In PrcpClient, sendRequest builds its StringRequest with method 1 and fetchCsrfToken builds its one with method 0. Volley reads these as POST and GET, but nothing at the call sites says so. The same pattern shows up in DataSyncService and in two CSRF-token requests in HelperUtils. One of the HelperUtils requests even carries a comment explaining that method 0 is GET, which shows readers already stumble on this. I'll use Volley's own Request.Method.POST and Request.Method.GET constants. A local constant or an enum of our own would just duplicate what the library already offers. Each file then needs an import of com.android.volley.Request. In HelperUtils I'll reword that comment so it no longer talks about "method 0" but keeps its warning that a JSON body and content type are still attached to a GET.

This is purely about naming. The constants resolve to the same integers, so request behaviour, URLs, headers and bodies all stay the same. No new test is really needed. If anything, the existing flows (sending a request and fetching the CSRF token) should still go out as POST and GET, which I'd check against a mock queue or server.